Test code that needs to start an activity from an intent the app fired without naming a component has to go through a separate helper in MainScreen. That helper repeats Host's own logic for building an activity and recording it as started. Tests should be able to ask the host directly to start any intent, named or implicit, so there is one way to do it. The flight-picking steps copied into SavedSearchesTest should also be shared.

Today MainScreen.startResolved asks the application's PackageManager to resolve the intent and asserts that something resolves. It then builds an explicit copy of the intent, loads the activity class by name, builds and sets up a Robolectric controller, and adds it to host.started. Host already has a private start(Intent) that does the last three steps for intents that name their component. So the duplication is there only because Host's method is private and does not resolve. I'd rather make Host.start public and have it run the intent through its resolved helper first. If the component is still null afterwards, it throws IllegalArgumentException("nothing resolves ..."). The helper's behaviour still needs a look to confirm it fills in the component for implicit intents and leaves explicit ones alone. Once that's in place, startResolved and its now-unused imports (Activity, ResolveInfo, Robolectric) can go from MainScreen.

Host.start declares ClassNotFoundException, so callers in InboxTest and CrashScreenTest need to throw it. Probably they already declare Exception. Those callers switch to host.start(next) and host.start(crash). The crash intent must still resolve to ErrorActivity, and the inbox loop must still end on a non-null front activity. Separately, SavedSearchesTest repeats the outbound-and-return selection up to "Hold bags". I'm splitting that out of Trips.toPassengers as pickFlights, and toPassengers calls it before picking the bag. The existing tests are what pin this down.